The ordering journey picker dialog still uses the old binding and styling accessors from its base dialog class, while the other dialogs now use the non-null required binding and the UI decorator. It should match them so it builds against the current base API and themes its title and buttons consistently.

Right now setupViews in OrderingJourneyPickerDialog calls getBinding() three times. It then passes the title and both buttons to getStyler() for styling, and attaches OrderingOptionClickListener with index 0 for OTT and 1 for preorder. The rest of the dialog code is moving to getRequiredBinding() and getUiDecorator(). DobEnrollmentDialog, the award details handlers and the DOB collector already make that switch. This dialog has to follow or it drifts from the shared base-class API. The least disruptive route is to swap those accessors in place and keep everything else as it is: the same styleTitle and styleButton calls, and the same listener indices, which still have to match the switch in OrderingOptionClickListener.

I'm not merging the three binding fetches into one. That would be a separate tidy-up and isn't needed here. setupViews runs once the view exists, so the required binding should be available. I still need to confirm the base class creates the view before it calls setupViews, or getRequiredBinding may fail there. A test should open the dialog and check two things. The title and both buttons should get decorator styling. Tapping each button should send the right option, OTT for 0 and preorder for 1.